The parse-tree node for a call's argument list is named ArrayLiteralContext3. That name says nothing about what the node holds and reads like an array literal. It should carry a name that matches the grammar's "arguments" rule, so code that handles call syntax is easier to follow.

CallNode stores the parenthesised syntax that follows a name segment, so that "find" with syntax "({})" prints "find({})". The field, the constructor parameter and getCallSyntax are all typed as ArrayLiteralContext3. That same class is what the parser's arguments() rule method creates, and it is what the visitArguments visitor hook receives. So the node is really the arguments context, and the current name is misleading. The node's own comment describes bracketing tokens, ArgumentContext2 elements and separator tokens, which is an argument list, not an array literal. I am renaming the class to ArgumentsContext, in line with the other *Context names, rather than adding a wrapper or subclass. A wrapper would leave two names for one node.

This is purely a type rename, so CallNode's behaviour does not change. The rename has to reach every user of the class. That means the parser rule method and the visitor and listener signatures. It also means the getArguments, getMember and getArrayLiteral accessors, along with NameSegment, CompletionProposalProvider, CompletionResult's skip check and MongoQueryAnalyzer. Comments that mention the old name need the same update. getArrayLiteral keeps its name, and I should probably check whether any other code still refers to ArrayLiteralContext3. A compile of the whole project is the main check. Existing completion tests should still pass, for example that a CallNode for "find" with "({})" still renders "find({})".